The end-to-end positioning test only checks that the walk covers some fixed distance. It never checks that the nav filter's heading ends up following the walking direction. In the adaptive, magnetometer-free mode, the heading offsets can lock onto a wrong value and never recover after a fix or reinit. The test should require the final heading to match the walk bearing, and the walked distance to scale with how far the simulated walker actually moved.

Right now the test asserts that the last walked location is more than 2.0 further from the origin point than the first one, whatever the simulated walker did. For headings, it only checks the compass heading before the location becomes available, within 10 degrees. After that it just says later headings may come from the nav filter. The adaptive heading builder draws uniform offsets only when a grid is built, and each step only nudges every offset by a normal amount. So particles recreated from positions, such as after a fix or reinit, probably keep stale headings. Once the whole set agrees on a wrong offset, small perturbations cannot bring back the true bearing. I am changing the builder so that fromPositions also redraws headings uniformly. Each step also redraws a share of the offsets given by getHeadingBiasProcessNoiseUniformRatioAndroid. Widening the normal noise instead would make the heading jitter everywhere, whereas a small uniform share keeps exploring without disturbing the converged particles.

The test then has to show that the filter learns the bearing. I record sdk.x before feeding the 14 steps. I require the distance gained to exceed half of the simulated x displacement, not the fixed 2.0. I also assert that the last received Heading is within 30 degrees of WALK_BEARING. That tolerance is looser than the compass check, because the learned heading is still noisy.